The share-card editing flow in the image activities is named as if it were about privacy consent and app metadata, but it is about the card's text. The dialog that edits the quote and author is opened by something called a consent dialog. Its two fields arrive as privacy policy and footnote. The values come from getAppName and getAppVersion, which actually return the shared subject and text extras. Anyone reading or extending this code is misled about what it does. The names across the activity, its presenter and subclasses should describe the main text and the author text.

Today BaseImageActivity builds a TextEditDialog in showConsentDialog and hands it a listener. That listener, and the activity's own fallback used after recreation, answer getPrimaryText with getAppVersion and getSecondaryText with getAppName. Submitted values go through applyConsent into BitmapSaver.saveConsent, which only calls card.setTexts. In ShareImageActivity, getAppName returns the EXTRA_SUBJECT extra and getAppVersion returns EXTRA_TEXT. BitmapSaver passes getAppVersion as the card's main text and getAppName as its author text, and the card calls onConsentRequested with card.mainText and card.authorText. So the "consent" path really edits two strings: the main text, which is primary, and the author text, which is secondary. Nothing about consent or versions is involved.

My plan is a pure rename with no change in behaviour. showConsentDialog becomes showTextEditor and applyConsent becomes applyTexts. The abstract getAppName and getAppVersion become getAuthorText and getMainText. The callback becomes onTextEditRequested, and the presenter method becomes setTexts to match card.setTexts. Parameters become mainText and authorText everywhere, including the generic text1 and text2 in onTextSubmitted. The pairing must stay exact. The primary field maps to what was getAppVersion, now getMainText, and the secondary field to what was getAppName, now getAuthorText. Swapping these would quietly exchange quote and author. I also need to update the doc comment that names the old method.

Because the abstract methods and a public interface change, every subclass of BaseImageActivity and every implementer of BitmapSaver.Callbacks has to follow. ShareImageActivity is one of them, and other subclasses probably exist and still need a check. A test should confirm that the editor opens with the subject extra as the author and the text extra as the main text, both at first show and after recreation. It should also confirm that submitted values reach the card in the same order.